The today-coins counter can end up showing the wrong amount. If a new value arrives while the roll animation is still sliding out the old text, and that value equals the amount still on screen, the roll carries on and lands on the superseded value. The display should always settle on the most recently requested amount. Large amounts should also print their exact two-decimal value rather than a slightly rounded one.

Right now setTodayCoins compares the new target with the cents recorded in the displayed-cents tag and returns early when they match, leaving any running animator alone. The roll has two phases, and the displayed tag probably only changes at the midpoint, when the new text is written. So a roll from A toward B that gets a call for A before its midpoint sees "equal" and returns. It then finishes by writing B, which is no longer wanted.

I'll have setTodayCoins record its target in the same coin_target_cents tag that setBalance already uses. When the new value equals what is displayed, I compare it with that tag. If it matches, the running roll is heading to the right value, so I leave it alone. If it differs, I cancel the animator through cancelRunningAnimator, so nothing writes the stale value. I still need to check that cancelling restores offset and alpha. Because the tag is now shared, I'll reword the header so the target tag isn't described as belonging to setBalance only.

Separately, setDisplayedCents divides by 100f. Float loses precision for large cent counts, so the formatted text can be off by a cent. Dividing by 100d fixes that.

Tests should cover three cases. A call with the displayed value during the first phase must end on that value, not the old target. A repeated call with the roll's own target must leave the roll running. A large cent amount must format exactly.